When a user upvotes an answer or a question, the row shows the new count. But when that row scrolls out of view and back in, it is bound again and reverts to the old count, as if the vote never happened. The new count should survive the row being bound again, in every list where upvotes are offered.

Today the success handlers in the adapters only change the view holder. They set the count text to the old count plus one and make the button unclickable. The model list that backs the adapter still holds the old upvote value. On the next bind, onBindViewHolder probably reads the count from that model, so the stale number comes back. The fix is to also update the model on success. I walk the adapter's list, find every row with the matching answer or question ID, and set its upvote count to the new value. This is done in AnswersAdapter, HomeQuestionAdapter, QusestionYoucanAnsAdapter and AnswersProvidedAdapter. In AnswersProvidedAdapter several rows can share one question, so matching by ID updates all of them, not just the clicked position.

The tests in this file are QuestionJobsTest. After the existing check that the vote was recorded, each test calls notifyItemChanged(0) on the adapter to force a rebind. It then reads the count view from row 0 again. For answers it expects "1" in upvote_answers_txv. For the provided-answers list it expects "1 " in comment_text, which matches the trailing space that list's bind seems to produce. The dashboard test gets the same kind of check.